On the phone layout, long-pressing a card and choosing Change image → Poster only shows the toast "Image picker not available", and no picker opens. The picker should open there as it does elsewhere, so the chosen poster is stored as the card's override.

In ContextMenuSelectionLambda, the image-type branch casts `context` directly to FragmentActivity and shows the "Image picker not available" toast if that cast, or `controller.tmdbService`, yields null. On the mobile start screen the context handed in is probably a ContextWrapper rather than the activity itself. That can happen with a Hilt fragment context or a themed dialog context. The direct cast then fails even though an activity sits underneath. I could unwrap by walking `baseContext` by hand, but Hilt's FragmentComponentManager.findActivity already does that unwrapping and includes Hilt's fragment context wrapper. So I call it and keep the FragmentActivity cast, and the null check stays as it is. The toast stays for a genuinely missing tmdbService, or for a context that has no FragmentActivity underneath. I should still check that findActivity returns null rather than throwing when there is no activity; if it throws, that needs handling.

A Robolectric test should start the phone screen, long-press a home card, and tap Change image and then Poster. It should wait for the picker's RecyclerView to fill, tap the first image, and assert that the poster override stored for that tmdbId is the w500 URL of the picked file path.